In the query list screen, the code that parses the server response gives its JSON objects unclear names. The outer object for each entry is called jsonObject1, and the per-row object inside both the regular and spare query loops is called App, with a capital letter as if it were a type. Someone reading this parsing code cannot tell what each object represents. I want these locals renamed to say what they hold: a call's detail record, and a single query row. The screen should behave exactly as it does now, and nothing else should change.

Right now the loop goes through arr. For each index it takes an object called jsonObject1 and pulls two arrays from it, ListTableForQuery and ListTableForSpareQuery, into queryList and spareQueryList. Each array is then walked with an inner loop. The loop takes a row named App and builds a PendingItem from SrNo, Query, QueryBy, QueryOn, Reply, ReplyBy and ReplyOn. That item goes into queries or spareQueries. The names are the only problem. jsonObject1 tells you nothing, and App reads like a class name while also hinting at "application", which these rows are not. Each outer element holds the query tables for one call, so I'll name it callDetail. The inner objects are table rows, so row fits both loops.

I'm deliberately keeping this to a rename. The comment above the loop says queries and spareQueries are only ever appended to, so a reload that doesn't clear them first will repeat rows. The visibility toggling in the else branches has its own quirks too. Both of those are separate concerns, and mixing behaviour changes into a naming cleanup would make review harder. I also thought about pulling the duplicated PendingItem construction into a helper, since the two inner loops are identical apart from their source and target lists. That is a bigger refactor than the request asks for, so I'll leave it alone. Reusing the name row in both loops is fine because each one is scoped to its own for block.

These are plain local variables, so nothing outside this method should reference them. No other file has to change. The things a test should pin down stay the same: the JSON keys, the argument order to PendingItem, and the "[{}]" empty check. An existing parsing test, or a quick manual load of the screen with both regular and spare queries, should give identical lists before and after the rename.